When a technician starts a new intervention from the menu and then confirms "Commencer une nouvelle intervention" when leaving the site, the departure comment sent to the location service carries a meaningless timestamp instead of the real time. The intervention tab is also rebuilt without a fresh intervention screen, so the previous screen may stay in use. The departure should be dated at the moment it happens, and a new intervention should open on a new intervention screen. Reliable departure times matter for tracking interventions.

Today ActionInterventionActivity calls localisationService.ajoutCommentaire with the departintervention string and a hard-coded timestamp of 1. A comment next to it admits this is not the current time, so every departure is dated near the epoch. I am passing System.currentTimeMillis() instead. That is the instant the user confirms, which is what the comment is meant to record. I am not reusing a time stored earlier on the intervention. When the service is null, the existing error log still applies and nothing is sent.

The second issue is in PrismUtils.departSurIntervention. It switches the module and then calls PrismAndroidActivity.refresh(), which keeps the existing module tab. I am adding refreshNouvelEcranModule(), which sets ongletModule to null and then calls refresh(). That should rebuild the tab the same way a module change does, so a new intervention gets its own screen. I prefer that to clearing the state by hand at the call site. I still need to check that refresh() recreates the module tab when ongletModule is null.

The test should drive the real flow. It goes through the menuDepartIntervention menu, builds ActionInterventionActivity from the current tab's intent, clicks boutonActionEnCours and confirms the dialog. It then reads the LocalisationService log entries whose message ends with the departure comment, parses the timestamp, and asserts that it is at least the time recorded before the action. It also checks that the current tab is still ActionInterventionActivity. This depends on LocalisationService logging the timestamp as the third space-separated word of the message, which I still need to confirm.